Two download problems need fixing. First, if new URLs arrive while an earlier batch is still downloading, the new downloads are often lost. As soon as any one task finishes, the download executor stops accepting work, so the later request never runs. A request sent while earlier files are still in progress should wait its turn and then download, and a request sent after a batch has fully finished should still work. Second, the notification text for a file name longer than 40 characters that has no dot crashes instead of being shortened.

Right now, the handler for the URL-list command submits each URL through download(urStr) and only then increments downloadCount. When a download task finishes, it decrements the counter and calls executorService.shutdown() whenever downloadCount.get() >= 0. After any normal decrement that condition is essentially always true, so the first finished task shuts the executor down even if other URLs are still queued or about to be submitted. Shutdown lets tasks already queued finish. But a start command that arrives while a slow download is still running submits to an executor that has been shut down, so that work is probably rejected and never happens. The submit-then-increment order adds a second race. A fast task can finish and decrement before its own increment has happened, which can drive the counter to zero and close the executor in the middle of a batch.

The fix is to make the counter mean "tasks outstanding". I increment before calling download, so the count is already raised when the task could finish. I shut down only when downloadCount.get() <= 0, which means only the last outstanding task closes the executor. The code suggests another route: never shut down, or shut down in onDestroy. I'd rather keep the existing lifecycle, where a finished batch releases its thread and a later start still works. The old test relied on that, and the executor is probably recreated when it is found shut down, which I still need to confirm. One narrow window remains: a submit could land between the last decrement and the shutdown call. Per the comment, shutdown lets a task queued in that window finish.

The notification truncation has its own defect. Once the name is over 40 characters, it keeps the first 30, appends "....." and then takes substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws. I fall back to len when there is no dot, so the name becomes 30 characters plus "....." with no suffix.

The test needs to reproduce the concurrency, so the fake server gets a cached thread pool and a "slow" path that answers after a second. The test starts first.apk and slow.apk, and waits for first.apk's event. While slow.apk is still in flight, it sends second.apk, then expects slow.apk and then second.apk. After a short pause it sends third.apk to pin down that a start after a finished batch still downloads. The download-everything test adds a 42-character name with no dot, next to the dotted long name.